On a restaurant's page, the list of that restaurant's offers ignores the sort option the user picks. Whether they choose sorting by title, price, discount or distance, the rows come back in whatever order the data provider returns them. Pulling down to refresh the offers list also leaves its progress spinner showing after the new data has arrived. Each chosen sort should reorder the offers: title, price and distance ascending, and discount with the biggest first. The refresh indicator should stop once loading finishes. Without this, the sort screen looks broken and the list looks stuck.

In `onCreateLoader` the code already checks `args.getInt("sort_price")` for the values 0 to 3, but every branch is empty. The `CursorLoader` always gets `null` as its sort order, so the sort the user picks never reaches the query. The fix is to set a sort string in each branch and pass it as the last argument to the loader. Value 0 sorts by `o_title`, 1 by `o_price`, 2 by `o_sconto` descending so the largest discount comes first, and 3 by `o_distance`, each with `COLLATE LOCALIZED`. The sort string starts as `null`. When `args` is null, as after a filter, or when the value falls outside 0 to 3, the provider still decides the order, and the comment should say that.

The refresh problem is separate. The fragment never keeps a reference to the `SwipeRefreshLayout`, so nothing ever calls `setRefreshing(false)`. I'll look the layout up by `R.id.swipeRefreshLayout_listView` in `onCreateView`. Then `onLoadFinished` can clear the spinner right after `swapCursor`. Doing this in `onLoadFinished`, rather than in the refresh handler, means the spinner stops only when fresh data is actually in the adapter. Calling it when no refresh is running does no harm. The loader probably starts after the view is created, but I should check that the field can't be null when the first load finishes.

The comment next to the `LastDinnerMainActivity` cast in the radius code is misleading. As far as I can tell, `RestaurantFragmentActivity` is itself a `LastDinnerMainActivity`, so I'll reword the comment to say that instead of claiming the host must be both.

Tests should open a restaurant page and find the offers fragment by its "restaurant_offers" tag. They should check that each of the four sort values gives the expected row order, with discount descending. They should also check that after a reload the swipe layout no longer shows as refreshing.